On the store package order screen, the micro-station mini-program line and the mobile package line carry each other's names and icons. The micro-station row reads "手机梦诗套餐" and the mobile row reads "微站小程序套餐". Each row should show its own business name and icon so customers can tell what they are paying for.

While building the paid-service list, the result of getMicroStationSmallProgramPackageOrder(configVip) goes into an OrderItem with id 25, the biz_office_ic_mobile_dalvedor icon and the name "手机梦诗套餐". The result of getMobileDalvedorPackageOrder(mobileConfigVip) gets id 32, the micro-station icon and "微站小程序套餐". The two blocks' bodies are crossed, so the package details and the label disagree. Each onOrderItemChanged(1, …) call is probably keyed to the wrong item as well.

I'll swap the bodies so each lookup keeps its own id, icon and name: 32 with the micro-station icon and name, and 25 with the mobile icon and name. I'm leaving the calls themselves in place rather than reordering them, so micro-station still comes before mobile and the row positions stay the same. Each block keeps its null-safe let, so a missing order still adds no row. The UI test should check that the row whose information reads "微站小程序VIP2…" shows "微站小程序套餐" in mTvBusinessName. The mobile row is still worth a look too.